The network connectivity monitor, like several other classes in the project, does its argument and return-value null checks and its network equality test through the project's own `util.Checks` helper. That helper does the same job as the Kotlin runtime's standard helpers, and much of the rest of the codebase is already moving to the standard Kotlin types. We want this class to rely on the Kotlin standard library for these checks, so there is one shared set of runtime helpers. Connectivity behaviour and the check messages must stay exactly as they are.

Today the monitor registers a callback whose `onAvailable` and `onLost` each null-check the incoming `Network` and then call `refreshConnectivity` with `true` or `false`. That helper walks `connectivityManager.getAllNetworks()`. For the network the callback was about, it uses the `connected` flag it was given. For every other network it asks for capabilities and treats capability 12 as online, and null capabilities as offline. `isConnected` repeats the capability test with no override. Along the way, `Checks.checkNotNullExpressionValue` guards the array and each element whose capabilities are queried, `Checks.checkNotNullParameter` guards the constructor's `listener` and the callback arguments, and `Checks.areEqual` matches the overridden network.

None of this logic is wrong. The problem is that `util.Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Other classes are switching to `Function1`, `Unit`, `Lambda` and `Intrinsics`, so keeping a parallel helper here leaves two ways of doing the same thing.

I'll change the import and swap each call to the `Intrinsics` method of the same name, keeping every message string ("connectivityManager.allNetworks", "it", "listener", "network") as it is. I could drop the checks or use `java.util.Objects.requireNonNull`, but that would probably change the exception type or message a null produces. Matching the existing call shape keeps behaviour aligned with the other classes now using `Intrinsics`. `areEqual` has to stay null-tolerant, and `Intrinsics.areEqual` compares two objects without failing on null, so the override branch behaves the same. The constructor still only checks `listener`. A null `connectivityManager` still fails only at registration, as the class comment says.

Beyond this class, any remaining `util.Checks` callers need a look before that helper could be removed. The build also has to have the Kotlin standard library on the classpath, which the other converted classes probably already require. Tests should pin down several things. Constructing with a null listener is still rejected. `onLost` for a network that `getAllNetworks` still lists is counted as offline, while another network with capability 12 still makes the device online. Null capabilities count as offline. `isConnected` returns true only when some network reports capability 12.